The graphics-quality flags on MapScene have misleading names. showTiles actually gates explosion lights, drawShadows gates the light sprites, showHints gates effects, and showObjects gates recolored treasure. Rename them and the related offsets and sprites after what they control, so the quality tiers are readable and safe to edit.

Today PieceEffect's paint returns early for active pieces unless MapScene.showTiles is set. That flag is enabled only at graphicsQuality 6 or higher, and only when the explosionLights sprites load. So it really means "explosion lights available", not anything about tiles. Likewise, the inactive branch checks drawShadows before drawing enemyLight, and the comment there says "shadow" for what is a light sprite. The names hide the real dependency: if someone reads showTiles literally, they could end up drawing explosionLights when those sprites were never loaded.

I'm making this a pure rename, with no change in behaviour. showTiles becomes showExplosionLights, drawShadows becomes drawLights, showHints becomes showEffects, and showObjects becomes showRecolored. GameUnit's shadowOffsetX/Y become lightOffsetX/Y. The smallShadow and waterShadow sprites become treasureLight1 and treasureLight2. Every reader and writer has to move together: ImageLoader, MapScene, GameUnit, and this paint method. Other files that use the old names probably need the same edit. I'll search for each old name to confirm none remain. A build with the old names gone, plus a visual check at each quality tier, should show no behaviour change.